In compare view, the added and deleted differences come out the wrong colour or do not show. Colours that come from Windows COLORREF values reach ARGB image pixels with a zero alpha byte, so they are transparent. The compare colours should draw opaque, as configured.

Today winToJRGB swaps the red and blue bytes of a COLORREF and leaves the high byte at 0, so it returns 0x00RRGGBB. isRGB accepts both a 0 and a 0xFF high byte, so callers that only check colour validity are fine. The trouble is a caller that writes that int straight into an ARGB image or compares it against Color.getRGB output. There a zero alpha means a fully transparent pixel, or a mismatch with an otherwise equal colour. That is probably why compare colours go missing. The new test pins this down: two raster drawings go through CompareVueBean and its renderer, and the circle must show in the deleted colour and the square in the added colour.

I will set the alpha byte to 0xFF inside winToJRGB. That makes it match what Color.getRGB returns, and every caller gets an opaque value without masking it at each use site. isRGB already treats a 0xFF high byte as RGB, so its logic stays as it is. Only its doc comment changes, to name winToJRGB among the 0xFF sources. I still need to check callers that compare the result against plain 0x00RRGGBB constants or test it for equality with zero.